When a login in the phone-register flow is refused by the server, only the login screen hears about it. The game never learns of the rejection, though it already gets results for other login paths. Refused logins should reach the game as well. This callback also has to follow the renamed network packages and the new login view methods.

Right now this callback's onNext passes the whole ApiResponse to the listener's onLoginSuccess when isSuccess() is true. Otherwise it passes response.getMessage() to the listener's onError. onError(Throwable) also routes e.getMessage() to the listener's onError. Neither path logs anything, and nothing goes to the game. A server refusal stays inside the UI, while the third-party login callback sends every reply, success or not, to PelmetorSdk with message 49001. My plan is to keep the listener call on a refusal and also send the full response through PelmetorSdk.getInstance().sendMessage(49001, response). That lets the game read the code and message the same way it does for the third-party path.

The transport onError(Throwable) gets no game message, because there is no ApiResponse to forward. It only gets renamed. The listener methods become onLoginResponse and onLoginFail to match the new view contract, and the imports move from net to network. The sibling login callbacks need the same treatment. Note the send sits inside the listener null check, so with no listener the game hears nothing. A test should check that a refusal triggers exactly one 49001 message carrying the response, and that success sends none.